The main screen's view model is changing so that the VPN running state is exposed directly and follows the VPN service's state broadcasts. The connect/disconnect button and the unblock-site entry must keep reacting to that state exactly as they do today.

Today the click listener reaches the running state through activity.viewModel.value.isRunning().value. The activity's view model is probably a lazily held object, and the state is probably returned by a function. With the view model reworked, isRunning becomes a LiveData property on MainViewModel and the activity exposes the model directly. So the old access chain no longer compiles and has to become activity.viewModel.isRunning.value. The sibling callback class needs the same edit in its case 10. That class also switches its toast and log helpers to extension-call form. Other callers of the old accessor probably need a look too.

I keep the comparisons exactly as written rather than using a null-coalescing check. The toggle compares with == true, so a null state (before any broadcast answers) falls through to connectVPN(). The browser path compares with == false, so a null state shows no toast, and the browser opens either way. Tests should pin these down: null connects, true calls stopVService, false shows the toast, and null on the browser path shows nothing.